When I pick a different file to save the MLint message settings to without changing any messages, nothing is written to it, yet it still becomes the active configuration. That leaves the settings pointing at a file that may not hold the current settings. Committing to a different file should always write the current settings there.

Right now commitFile calls doSaveAs only when isModified() is true. Since isModified compares the current messages against fOriginalConfigString, the check is about message content alone. MLintPrefsUtils.useConfiguration(file) then runs regardless. So with unchanged messages and a new target file, the new file is activated but never written. Depending on what is on disk, it is probably missing, stale, or different from what the GUI shows. The cause is that the snapshot records what the messages were but not which file they belonged to.

I'll record the file next to the string in resetConfigurationString, taking it from fConfig.getFile() into a new field fOriginalConfigFile. commitFile will then also save when the target does not equal that file. I'm keeping isModified() as it is, so the dirty state the GUI shows stays content-only. If fConfig.getFile() can return null, equals on the non-null argument simply returns false and triggers a write, which is acceptable. The comparison uses File.equals, which compares paths rather than canonical locations, so two different spellings of one path would still cause a write. That costs little. The other MLintPrefsHelper variants need the identical change. Tests should cover three cases: an unmodified config committed to a new file writes it, committing to the same unmodified file skips the write, and a modified config is always written.